When an assembly source divides a constant by zero, for example in an `la` operand such as `1/0` or in an `.equ`, the assembler crashes with an ArithmeticException instead of reporting the problem. It should instead flag "Division by zero." as an error on that line and keep assembling.

In SecondVisitor's ConstTerm handling, the '/' case sign-extends both 32-bit values and does long division. A zero divisor therefore throws ArithmeticException, which the comment even states outright, and that takes down the whole assembly run. FirstVisitor has the same loop with the same division, so both passes need the fix. Otherwise the first pass would still throw before the second pass ever runs. I'll check the divisor with getConstantValue() before dividing. When it is zero, I report it through ParserSupport.addLineError with asmLineNumber and use 0 as the result so the expression can carry on. I prefer this to catching the exception because it keeps the error in the normal per-line reporting path. I also need to update the comment, and constTxt still gets the operator and text appended.

One open question: both passes may report the error, so I need to make sure it shows up only once under the line. Tests should cover `la r1, 1/0` and `n: .equ 4/0` and expect "ERROR on line above: Division by zero." after the echoed line.